Signing in as the seed merchant before a UI test is written several times. Signed, OrderTestBase and MainTest each define their own signedIn(), other tests call a Ui helper, and the copies clear the started main screen differently. Tests should share one sign-in that behaves the same everywhere.

Today each test base has its own signedIn(). Signed's copy calls signIn() and then nextStarted(). OrderTestBase's copy waits until the application has a started activity. MainTest's copy waits for login_store_id in the shared preferences and then drains the queue. This test class and several others call Ui.signedIn() instead. Because the copies differ, leftover started intents can leak into a test's own checks of what started. I'm putting one signedIn() on AppTest, next to signIn(). It waits on the LoginActivity's shadow for a started activity, drains every queued start, and returns the screen so callers can use it if they want.

Since these tests extend AppTest, the calls become a plain signedIn(). The copies in Signed, OrderTestBase and MainTest go, along with their @After hooks that idle the main looper for ButterKnife's click guard. That re-arming probably needs to live somewhere shared, so that still needs a look. A test should pin down that nothing started by the sign-in is still queued when signedIn() returns.